The upload service misbehaves when uploads are triggered from more than one thread at once. Its bookkeeping maps for pending callbacks, pending uploaders, uploaded file ids and sending ids are plain maps touched concurrently. The "already uploading" check can let two upload loops start together, which duplicates or corrupts chunk uploads. Separately, copying an uploaded file into the local folder leaves the input file stream open, leaking a file handle on every copy. Uploads should run as a single loop under concurrent requests, the maps should stay consistent, and copies should release every file they open.

Right now `UploadService` builds its four maps (`mPendingCallbacks`, `mPendingUploadingFiles`, `mFileUploadedIds`, `mSendingIdsWithFiles`) as `HashMap`s in `onCreate`. The upload path puts an uploader into `mPendingUploadingFiles` and then checks `if (!isUploading)` before entering the indexed retry loop. `isUploading` is a plain boolean, and checking it and then setting it are separate steps. Two callers can both see false and both start the loop. Since the maps are probably also read from network callback threads, plain `HashMap`s can give lost updates or inconsistent iteration.

I'm moving the maps to `ConcurrentHashMap`. That gives thread-safe put, get and remove without wrapping every access site in locks. One caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null id or callback. For the flag I want a single atomic test-and-set. A small synchronized method returns true only for the caller that flips `isUploading` from false to true, and the upload branch calls it instead of the bare check. I'm also marking the field `volatile` so the places that reset it to false, and any unsynchronized reads, are seen across threads. An `AtomicBoolean` with compareAndSet would also work. I'm keeping the boolean field because other code already assigns it directly, and that code stays as it is. I still need to confirm every path out of the loop, including errors, resets the flag, or uploads will stall for good.

In the copy method, `output.writeAll(Okio.source(uploadedFile))` never closes the source. I'll declare the `Source` as a second resource in the try-with-resources so both ends close, even when an exception leads to `callback.onError`.

A test should fire two upload requests at the same moment and assert the loop runs once. It should also check that repeated copies don't grow the count of open file descriptors.